The paginated content list misbehaves when new data is applied: items can flicker, animate wrongly, or show stale content. This is because item ids follow positions rather than content, and the old list is emptied during the update. Updates to the list should render correctly and animate cleanly.

The constructor calls setHasStableIds(true), and a comment ties that to getItemId. According to the new comment, getItemId returns something derived from the position, not from the item itself. RecyclerView then treats the item at a given position as the same entity before and after an update, even when the content has moved or changed. That clashes with the DiffUtil result we dispatch, which describes real moves and inserts, so views get matched to the wrong data. The honest fix is to declare ids unstable. The alternative is deriving ids from content, which would need a unique key per item that I'd still have to confirm exists, so I'm not taking that route here.

In the update method, items.clear() runs after calculateDiff but before items is reassigned to a copy of data. That empties whatever list the field pointed to. It is probably the caller's contentList from the constructor, or a list the diff callback still references. Because the field is replaced right after, the clear only does damage. Dropping it leaves the old list untouched. A test should apply two different data sets and check that the original list is unchanged and the adapter reports the new items.